The house record the app passes between screens only carries the basics: ID, community, photo, area, distance and a few other fields. The new screens need more, including the house map, the "我的" history and favourites lists, and the richer house detail. They must show room layout (bedrooms and parlors), floor and total floors, floor type, orientation, decoration, completion year and price unit. They also need the modification (signing) date as a readable day and the agent's real name and phone. Without these, the new lists and detail views have nothing to display beyond the current minimal data.

Today the house bean holds houseID, cID, photoUrl, squareInt, distance and a handful of other simple fields, each with a plain getter and setter. The new list and map screens, and the history and favourites entries opened from the new "我的" tab, need to show layout, floor, orientation, fitment, completion year, price unit, a date and the agent's contact. None of that has anywhere to live yet. I add fields for all of it. The server-side names are probably mirrored where they are awkward, such as floor_type and floorAll, so that filling the bean from the JSON stays a straight mapping.

The date is the one field I treat differently. I store modTime as a long in milliseconds. The companion UIData.StrTodateLong turns a "yyyy-MM-dd" string into that long and returns 0 when it cannot parse. The getter formats the value back to "yyyy-MM-dd" with Locale.CHINA, because every screen that uses it wants the day text, not the number. This gives the getter and setter different types. I accept that instead of adding a second accessor, since no caller needs the raw millis back. Any binding code that expects matching getter and setter types still needs a look.

realName and phone get getters only. They are probably filled from the response rather than set by app code, so I don't add setters nobody calls. The adapters and the detail or list screens still have to read these new getters. Whoever fills the bean has to call setModTime with the converted value. A test should check that a known millisecond value for a given day comes back as that exact "yyyy-MM-dd" string. It should also check that the string getters return whatever was set.